The diagnostics report always says it was made by version "1.00.1", because that string is hardcoded. Whenever the launcher's version changes, the report drifts and shows the wrong number, which misleads anyone reading a user's health report. The report should always carry the launcher's real current version. Separately, the local skin check opens with a file-size comparison that can never fail. It adds noise and suggests a size limit that does not exist, so it should go. The skin check's pass/fail results must stay exactly the same.

The report builder in `PostHealth` starts its JSON with a literal `"version":"1.00.1"` before adding `generatedAt` and the checks array. That literal is maintained apart from the launcher's own version, so it goes stale as soon as the launcher is bumped. The launcher's version probably already lives in `Launcher.VERSION`, which I still need to confirm. Referencing that constant gives the report one source of truth, and I would rather do that than keep hand-editing the string. The constant is concatenated straight into the JSON rather than passed through `PostLocalApi.quote` like the other values. That only works if the version string has no quote or backslash characters, which is worth checking against how it is defined.

The skin check starts with `Files.size(skin)<=Long.MAX_VALUE`. `Files.size` returns a long, so the comparison is always true and acts as no filter at all. All it adds is an extra filesystem call. If that call fails, it throws the same kind of exception `Files.readAllBytes` would throw, and the surrounding try/catch leaves `ok` false either way. The pass message itself says there is no limit on the file's weight, so the comparison also misleads readers into thinking a cap was intended. I will drop it and keep everything else as it is: the length check of at least 24 bytes, the PNG signature words at offsets 0 and 4, width 64 at offset 16, height 32 or 64 at offset 20, and the `decodePng` non-null test.

Nothing else should need to change. The report's structure, the check ids and names, and the messages for the skin check stay the same. The behaviour where an exception during inspection adds a failing "scan" check is also untouched. Any fixtures or tests that compare the report against the literal "1.00.1" will need updating to the constant.

Tests should pin down two things. First, the generated JSON's version field equals `Launcher.VERSION`, and the output still parses as valid JSON. Second, the skin check gives the same results as before. A valid 64×64 PNG and a valid 64×32 PNG should pass. A file with a wrong signature, a file shorter than 24 bytes, and a PNG with an unsupported height should each fail. A missing skin file should still produce the "pass" entry about the default skin.